The workbench test that rejects a pending story event checks the result through the conversation's event listing. That listing is probably not a dependable way to see rejected events. The test should confirm directly that the stored event "e-pending" now has status "rejected", so it keeps checking the rejection itself and not how the listing filters events.

Today the test calls StoryEventRepository.listByConversationId for bookA, finds the entry with id "e-pending", and asserts its status is "rejected". That only works if the conversation listing returns rejected events. If the listing hides them, which I suspect, single() throws and the test fails even though the rejection happened. I'd rather ask storage directly. StoryEventDAO.listByIds takes a list of ids and a status, so I can query for "e-pending" with status "rejected". Asserting the result's ids equal exactly ["e-pending"] checks two things at once: the row still exists and it carries that status.

I could add a repository method for this, but a test-only need doesn't justify new production API, so I'll use the DAO. I need to import StoryEventDAO and confirm Koin can resolve it in the test setup. I should also check whether StoryEventRepository is still used elsewhere in this test before touching its import. The scene, relationship and preference assertions stay as they are.